The plugin-view code in SuspensionController and MultiSuspensionController is hard to follow. Parameters and locals have generic names like jsonObject, jsonObject2 and obj, so readers can't tell which object is the plugin definition and which is the preload data. Clearer, self-describing names are wanted. Behavior must stay the same.

Right now showPluginView takes two JSONObjects named jsonObject and jsonObject2. The first goes into the PluginView constructor alongside the activity, config and pluginListener. The second goes to loadPage. Callers pull the second one from preloadObjects and store it in a local called obj, once in SuspensionController at index 0 and once per list entry in MultiSuspensionController's loop. Nothing in these names says which argument is which, so swapping them would be an easy mistake. I'll rename the parameters to plugin and preload, and rename the caller locals to preload as well.

This is a pure rename. I'm not wrapping the pair in a new type or changing the signature's shape, because the method is public and the subclass already calls it with two arguments. Argument order stays the same. MultiSuspensionController's lambda captures the final local, so that captured name has to change too. Other callers of showPluginView probably need no edits, but they're worth a quick check. Existing behavior tests should pass unchanged. One thing a test could pin down is that loadPage receives the preload object matching each index.